When the bag is empty and the user is signed out, the recommendation screen gives them no way to sign in from there. A "Log in" button is wanted on that screen that opens the login flow. After the user signs in and comes back, the button should disappear and the bag should query the cart again, so whatever belongs to the account shows up without leaving and re-entering the bag. Without this, a signed-out shopper looking at an empty bag has no clear path to their own cart.

Today BagRecommendFragment only fills the recommendation tabs and recently viewed. Its resume handling refreshes recently viewed and clears isFirstResume, and nothing there checks sign-in state. I'm wiring a click listener on the binding so that btn_login starts LoginActivity. On every resume I read IS_LOGIN from SpUtils and set the button to GONE when signed in and to VISIBLE otherwise. To detect "signed in since last time" without adding a separate field, I use the button's current visibility. If IS_LOGIN is now true but the button is still showing, the user must have signed in while away, so I post a BagEvent so the bag queries the cart again. Only after that do I update the visibility. Doing it in this order means a resume that is already signed in doesn't trigger a fresh query every time.

One edge case is the first resume for a user who is already signed in. If the button's initial visibility in the layout is VISIBLE, that first resume also posts a BagEvent. That probably just duplicates the bag's initial cart query, and I still need to check whether this matters. The layout has to actually contain btn_login and a clickListener variable. The bag module also needs LoginActivity on its dependency path, so the module's build setup probably needs a look as well.

The test should start with an empty bag while signed out. It should assert the button is visible with the text "Log in", then click it and check that the next started activity is LoginActivity. Next it drives that activity through the register form with Robolectric and waits for it to finish. Finally it resumes the bag controller and asserts the button is GONE and that the count of "/api/queryCart " requests grows past the count taken before resuming. That last check pins down the re-query.